The GIF-to-bytes transcoder does not build against the real Glide library. Its imports use short package paths that do not match Glide's, it relies on a byte-buffer helper with a slice type and an unused reference, and it reaches into GifDrawable's internal state chain to get the decoder's data. It should compile against Glide's public API, like the sibling transcoders and ByteArrayResource. It must still return the same GIF bytes and leave the decoder's buffer position and limit untouched.

Today transcode reads the data through resource.get().state.frameLoader.gifDecoder.getData(), which depends on GifDrawable internals. It wraps the result in a read-only view so the decoder's own buffer keeps its position and limit. It then builds a ByteBufferUtils.ArraySlice (array, offset, limit) only to test whether the offset is 0 and the limit equals the array length. The AtomicReference pulled from ByteBufferUtils.bufferRef is never used. I will take the buffer from GifDrawable's public getBuffer() and keep the asReadOnlyBuffer() call. I should still confirm that getBuffer() returns the same decoder data. The slice object is pointless, so I will fold the whole-array test into a plain byte[] that holds the backing array when it covers the entire buffer and is null otherwise. The later branch then only needs a null check. That logic stays the same as the old offset and limit comparison, and the copy path from position 0 up to the limit is unchanged.

The imports move to com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource and an explicit ResourceTranscoder import. That matches what the bitmap drawable and drawable-bytes transcoders are switching to, and ByteArrayResource now implements Resource<byte[]>. A test should check that the returned bytes equal the GIF data up to the limit, including bytes before the buffer's current position, and that the decoder buffer's position and limit are the same after transcode as before.